The comment beside the voice-note answer timestamp says the "kk" pattern gives hours 1 to 24, so just after midnight would read "24:10:00". That does not match how android.text.format.DateFormat handles "kk", and it misleads anyone reading or parsing stored timestamps. The comment should describe the real hour range.

When a voice note is captured, VoiceNoteFragment stores the answer with a timestamp built by DateFormat.format("yyyy-MM-dd kk:mm:ss", new Date()). The comment above that call says "kk" yields hours 1 to 24, with "2024-03-05 24:10:00" as the example just after midnight. That is the java.text.SimpleDateFormat meaning. Here DateFormat is android.text.format.DateFormat, which reads "kk" as a 24-hour field from 0 to 23, so the value is really "2024-03-05 00:10:00". The code behaves correctly. Only the comment is wrong, and it could lead someone to write parsing or sorting logic for an hour 24 that never occurs.

I am only correcting the comment: it names the Android class and states hours 0 to 23 with the midnight example. I am not switching the pattern to "HH", because the output would not change and the format string would drift from the one InformationFragment uses. InformationFragment has the same wrong "01-24" note beside the same call, so I am fixing it the same way. No test is needed, since behaviour does not change.